In the clean-orders list, a row whose clean state is not one of the handled codes shows whatever status text colour and type icon its view had from an earlier binding. Recycled rows can show a stale colour or icon that belongs to a different order, so the same order may look different depending on scroll position. For any unlisted state, a row should show the colour and icon from its inflated layout, so every row looks consistent and predictable.

In onBindViewHolder, the adapter switches on getCleanState() and, for each listed state code, sets tv_state_name's text colour and iv_type's drawable. Codes such as "2", "7", "9", "10", "11" get left_sure with clean_left, and "8" and "12" get left_had_effect with clean_right. There is no default branch. Because RecyclerView reuses view holders, a state outside the list leaves both views as the previous binding set them. The existing comment already admits this. The null case, where a switch on a null String throws NullPointerException, is a separate issue, and I am leaving it alone here.

The fix is a default branch that puts the views back to how the layout inflated them. I don't want to hardcode a colour resource and mipmap in the adapter, because that would copy the layout's values and could drift from them. Instead, the view holder constructor captures tv_state_name.getTextColors() and iv_type.getDrawable() once, right after findViewById. At that point they are still the inflated values. I store the full ColorStateList rather than a single int so that any state-dependent colours survive, and setTextColor accepts a ColorStateList. If the layout gives iv_type no src, the captured drawable is null, and setting null just clears the icon, which matches the inflated state. The comment above the switch needs updating to describe the new behaviour, and the "12" case needs its break kept before the default.

A test should bind a holder with a listed state such as "8", then rebind the same holder with an unlisted state. It should assert that the text colours and drawable equal the values captured at construction, not left_had_effect and clean_right. It should also check that listed states still get their specific colour and icon.